The push service leaves some things behind after delivering a message. One-shot timers keep their threads alive after they fire. The repeat-message check can leave its database cursor open. It also picks external storage whenever the directory exists, even if it cannot be written. The payload broadcast can reach any app that registers the same action. The payload should reach only this app, and each delivery should clean up after itself.

The service schedules two one-shot Timer tasks: the forced onStartCommand after 3 seconds, and tmpTimer for delayed messages. Each Timer owns a thread that keeps living after its single task runs. The fix is for each task to cancel its own timer as its last step. That is simpler than holding references and cancelling them somewhere else. In the message-id repeat check, I choose the database path by testing Environment.getExternalStorageDirectory().exists(). A directory can exist and still not be writable, and then opening the database there fails. I'll test canWrite() instead, so it falls back to getFilesDir(). The cursor from the id query is never closed before db.close(), so I'll close it with a null guard.

The payload broadcast only sets an action built from the package name and mAppId. Any receiver registered for that string can receive it. Setting the package to getPackageName() keeps delivery to this app's own receivers. HWReceiver builds the same intent and needs the same setPackage call, or the two routes will behave differently. Tests should check that the payload intent's getPackage() equals the app's package on both the service path and the HW vendor path. They should also check that notifications still appear after the timer cancellations.